The input reader type used by every proto parser is named `r_2`, which tells readers nothing about what it is. Rename it to a descriptive name that says it reads coded protobuf input. Parser signatures should then read clearly, and no parsing behavior should change.

Today EnvelopeParser imports `r_2` from the proto2 package and takes it as the first parameter of `parsePartialFrom`. The same type shows up throughout the SDK. It appears in the `AbstractParser` subclasses' `parsePartialFrom` and in the `d_2` subclasses' `a` method. It also appears in `ProtoParserFactory.parse`, and the constructors of messages such as Envelope and AdContext receive it. The name is unclear, so anyone reading a parser has to look the type up. I am renaming it to `CodedReader`, a name that matches its role as the reader of the coded stream.

I am not wrapping or aliasing the old name, because an alias would leave two names for one type. The rename has to land across the whole package at once. That covers the class itself and every import and fully qualified reference. It probably also covers the message constructors and the abstract `parsePartialFrom`, `parse` and `a` declarations, which still need a look. If any spot is missed, the build breaks instead of behavior drifting. The parsing bodies stay untouched, including the existing handling of a null registry. A compile of the whole package, plus the existing parser round-trip tests, should confirm that nothing else moved.